Several test classes simulate an unreachable server by stopping the test backend inside a try/finally block that restarts it afterwards. The same block is copied into the sign-in, running-order and parking tests. The same goes for the little "let real time pass while the main looper runs" loop. The copies should go, with one shared way to do each, so that new tests stay short and cannot forget to restore the backend.

Right now each no-network test calls TestBackend.stop(), runs its steps in a try, and calls TestBackend.get() in the finally. That get() starts a fresh, empty backend, so later tests still have a server. SignInTest has two copies, and RunningOrderTest and ParkingTest have one each. ParkingTest also keeps a private runFor helper, and OrderListTest writes the same deadline loop inline with waitFor. I'll move both into TestSupport, which already holds waitFor and waitForToast. One is a runFor(long millis). The other is a withoutBackend(Runnable) that wraps the steps in the same stop/try/finally. The tests can then pass lambdas and import these statically.

A Runnable is fine here. The bodies build activities, click, type, wait and assert, and those throw unchecked errors, so an AssertionError still reaches the finally and the backend comes back. Variables captured by the lambdas, such as activity, are already effectively final. The steps in SignInTest that run after the block, idleFor and the "获取验证码" check, stay outside it, so they still run against the restarted backend. Behaviour shouldn't change, so the proof is that the existing tests still pass. The javadoc should say that afterwards the backend is new and empty, because callers that rely on earlier data have to re-create it, as RunningOrderTest does with runningOrder().